When a PDF page has a QR code, another matrix code or a barcode drawn as vector shapes, the DOCX conversion does not keep it as a code. The many small dark squares and thin bars either disappear or are turned into a scatter of short table-style rules. The result cannot be scanned, and it clutters the document layout. These codes should come through as a picture that looks like the code on the page and can still be scanned. The same area must not also produce stray rules. Pages without codes should convert exactly as they do now.

Right now the per-page pass in PdfToDocx runs a PDFGraphicsStreamEngine over each page and gathers only `PageGraphics.Rule`s. In `fillPath`, each rectangle segment in the path (the ones flagged with `s[4] == 1`) that is at most 3pt across becomes a rule along its middle. Every other filled rectangle is dropped. A vector QR code is hundreds of small filled squares, and a barcode is a row of thin filled bars. The squares mostly vanish, or the thin ones turn into rule fragments. The bars all turn into vertical rules. Nothing is left that a reader could scan.

The layout package already has `CodeMarks`, which finds exactly these areas. `regions` looks for clusters of many small dark marks, and `strips` looks for rows of thin dark bars. Both work from rules plus fills. So I don't need a new detector. I need to feed CodeMarks the filled rectangles with their colour, since it checks darkness on `f.rgb()`. In `fillPath` I'll read the non-stroking colour once through `PdfColours.toRgb` and record every rectangle segment as a `PageGraphics.Fill` with normalised min/max corners. The existing rule logic stays as it is. CodeMarks and Box are package-private today, so both have to become public, along with `regions` and `strips`.

For output, I could rebuild the code from the marks themselves, but that means redrawing hundreds of shapes in DOCX. A picture is simpler and more faithful. I'll render the page with `GuardedRenderer` at scale 2 in RGB and crop each box out with `getSubimage`. I'll store the crop through `LosslessFactory`, because JPEG would blur the module edges and hurt scanning. I render only when at least one box is found, so pages without codes pay nothing extra and convert as before. Each crop becomes a `Drawn` with the image, the box's position and size, and null rules.

There are some edge cases. A barcode strip may overlap a matrix region. I'll take all regions and then add a strip only if it doesn't intersect any of them, which avoids two pictures of the same area. The pixel crop has to stay inside the rendered image, so I'll clamp x and y to the image and clamp width and height to at least 1 and at most the remaining extent. `Math.clamp` needs a recent JDK, so the build level needs a check. I'm also assuming the path coordinates in page space, y down, line up with the rendered image's origin. That probably holds when the crop box starts at the origin, but an offset crop box needs a look.

The rules inside a code must go, or the DOCX will show the picture with lines over it. I'll remove a horizontal rule whose position is within the box's top to bottom and whose ends fall within the box's x range with 1pt of slack. A vertical rule is treated the same way with the axes swapped. Only rules wholly inside are removed, so a table border passing by stays. The call has to happen before the page's final rules `Drawn` is added, because that entry holds the same `rules` list.

A test should convert a page with a vector QR code and check two things: one picture appears at roughly the code's bounds, and no rules fall inside it. A second case should use a vector barcode and expect a single picture, not a picture per bar. A third case should have a barcode next to a matrix code and expect no duplicate image. Finally, a plain page with table borders should keep its rules and gain no pictures.